The waveform renderer still calls the per-channel drawing method by its old name, `drawChannel`, but the channel objects now draw themselves through `drawWaveform`. The renderer is out of step with the channel API, so it probably no longer builds. Every layout needs to draw through the current method again: the multi-column grids, the rhythm strips under them, the single-column stack and the highlighted single-channel view. Argument values must stay as they are so the rendered output doesn't change, and no second name should be kept around for the same operation.

The renderer in `WaveformRenderer` lays out channels in several ways. In the grid branches it walks rows with `k` and columns with `j` or `l`. It computes `lx` from `leftMargin`, the column offset and `scale`, and `ly` from `baselineY` plus `k * line4offset`. It then asks `this.data.channels[i++]` to draw itself with the strip width, a start offset of `stripWidth` times the column, null colours, `showLabels` and the column index. After the grid, some branches draw full-length rhythm strips. The `traceWidth == 2` branch uses channels 1, 6 and 10 on three extra rows. The other branch uses channel 1 alone on the row after the loop, as its comment about `k` being 3 explains. There is also a plain stacked layout over `k < l`, and a final single-channel view that draws `channels[0]` with explicit `fillColor` and `traceColor` chosen just before the call.

Every one of these call sites invokes `drawChannel`. The channel type now exposes its drawing operation as `drawWaveform`, so the renderer is calling a name that is outdated. I'll confirm against the channel class that the parameter list of `drawWaveform` lines up with what is passed here: graphics, two ints, two floats, two colours, a boolean and an int. I expect it does, since nothing about the arguments needs to change.

I could put a `drawChannel` alias on the channel class that forwards to `drawWaveform` and leave the renderer alone. That keeps two names for one operation and leaves the caller tied to a name the channel API has moved away from. The cleaner choice is to update the callers, and this file is the only place that needs touching. So I'll rename the call at each site and leave everything else exactly as it is.

The risk is in the details, not the idea. Some sites index with `i++`, two write it as `(i++)`, and others use fixed indices 1, 6, 10 and 0. Each must keep its exact index expression so the channel order in the grid is unchanged. The rhythm-strip and stacked calls pass `stripHeight` where the grid calls pass `stripWidth`. They also pass `0.0F` as the offset, and the rhythm strips hard-code `true` for labels, while the grid uses `this.showLabels`. None of that should be "tidied" during the rename. The last call's `1.0F, 0.0F` and its two colours must also stay put, because that is what distinguishes the highlighted view from the grid.

After the edit I'll search the project for any remaining `drawChannel` references so no caller is left on the old name. Other renderers or print paths may make the same call and would need the same treatment, so that still needs a look.

A test should confirm the renderer compiles against the channel API. It should also render each layout branch, including both `traceWidth` cases, the stacked layout and the single-channel view, against a recording `Graphics` or a mock channel. The test should assert that `drawWaveform` is called the expected number of times with the same index, coordinates, width or height, offset, colours, label flag and column as before. That pins down that only the method name moved.